When the draft-guide initialization is cancelled while the draft's products are being migrated, the cancellation is treated as a migration failure and the user sees the failure event. Cancellation should stop initialization quietly, and only genuine migration errors should fire the failure event.

Right now the init lambda loads the draft with getGuide, stores it on viewModel.guide, then runs migrateDraftProductsContinuation inside withContext(Dispatchers.IO). It wraps that in a try that catches Throwable, sets viewModel.shareEvents.value to Unit and returns. CancellationException is a Throwable, so when the scope is cancelled (the screen goes away, or init starts again) the cancellation is swallowed. It fires shareEvents as if migration had failed, and the coroutine finishes normally instead of propagating the cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving the existing failure path as it is. I'm not narrowing the catch to specific exception types, because the comment says any failure should fire shareEvents. I'll update that comment to exclude cancellation. A test should cancel the scope during migration and assert that shareEvents is not set and the coroutine ends cancelled. A second test should check that a real exception still sets shareEvents.